Screen2 and its test carry a bit of clutter: a redundant doc comment on the global-variable getter, a wordy one on the call helper, explicit type arguments where the diamond would do, and two separate tests that both start the screen the same way. The wanted outcome is tidier code with no change in behaviour.

In Screen2, get looks up a Symbol in the form's globalVarEnvironment. Its doc comment adds nothing the method body doesn't already say, so I'm dropping it. The comment on call is shortened to "Calls the procedure in a global variable." lambda9 and lambda41 build an empty ArrayList with an explicit Object type argument. Since the target is Object, or set's value argument, the diamond infers the same thing, so the compiled result is unchanged. I'm not touching get, set or call themselves, and not the surrounding lambdas either.

On the test side, screenAndFrameWork and the ads/back test both start with start(new byte[0], false). I'm folding the frame and dispatch checks into the front of the latter and renaming it screenFrameAdsAndBack. The merged test has to keep every assertion: titles, initial visibility, the Paused dispatch, the unmatched AfterFileSaved dispatch, and the lookup-in-form-environment default and WrongType cases. I'm putting them before the looper idles, so the ad assertions now run after the Paused dispatch has changed the screen's state.